The loader classes are hard to read because of misleading names. In SayitSmartLoader, the list of Sayitsmart beans is called listlistSayitSmart, which suggests a nested list when it is a flat one. The name should say what the variable holds, with no change in behaviour.

Inside the loop over entries of Sayitsmartlist beans, SayitSmartLoader stores beanSayitsmartlist.getSayitsmart() in a local named listlistSayitSmart. It then iterates it to read each bean's getSis() list and getName(). The doubled "list" prefix suggests a list of lists, but the type is a plain List<Sayitsmart>. That misleads anyone reading the loop, especially since listSis is handled just below. I'm renaming it to listSayitSmart and updating the for-each header that uses it. It is a local, so nothing outside this method refers to it.

This belongs to a wider naming cleanup across the loaders. In ElementSettingsConfigurator, entryAudioGroup1/entryAudioGroup become entryAudioGroup/entryAudioCount. In ExcelLoader, load and getValue become getCellValue and addRowToMap. In LoaderUtilities, setListOfAudioItem becomes createListOfAudioItem, so any callers of that public method still need checking. No logic changes. The check is that the project compiles and existing loader tests still pass with the same logged output.